The month grid works out weekdays and month lengths with its own hand-written date arithmetic. Its results differ from Java's standard calendar for historical dates, such as months before the 1582 Gregorian switchover. For those months, the grid starts on the wrong weekday and can label cells with the wrong dates. The grid should agree with the standard calendar everywhere, so dates stay consistent across the app.

Right now `Utils.firstWeekday` uses a fixed month-shift table with the leap-year terms `y / 4 - y / 100 + y / 400`. `monthLength` uses a fixed table plus `isLeapYear`. That is the proleptic Gregorian calendar, so it only agrees with `GregorianCalendar` after the cutover. `Calendar.dateAt` then turns a cell index into a day number by straight subtraction. It borrows a month length only when the day falls below 1 or past the end. In a month with a cutover gap, that yields dates that don't exist. Rather than add Julian rules to the tables, I'll let `GregorianCalendar` answer both questions in `Utils`. In `dateAt`, I'll start from the first of the month and `add` the cell offset in days, so the date comes from walking real days and handles month and year overflow in either direction.

This drops `isLeapYear` and both tables. Since `isLeapYear` was public, any other callers need a look. `dateAt` stops using `shiftMonth`, so I should check whether anything else still needs it. Months are one-based here, so `month - 1` and `+ 1` must be exact. `DAY_OF_WEEK - 1` maps Sunday to 0 as documented. Tests should pin down a normal month, a leap February, December into January, January back into December, and a month before the cutover, all checked against `GregorianCalendar`.